The date utilities sometimes give the wrong age and can crash. An age can be off by one near a birthday when the birth year and the current year differ in leap-year status. People born in December get the wrong year from the second age helper. Saving a bitmap to the gallery crashes when the save fails. Ages must be correct, and a failed save must not crash.

The first age helper lowers the year difference by one when today's DAY_OF_YEAR is less than the birthday's. The dob calendar is set to the real birth year, so its day-of-year depends on whether that year is a leap year. From March on, a birthday in a leap year has a day-of-year one higher than the same date in a common year. On the birthday itself, or a day before it, the check can give the wrong answer. I compare MONTH first, then DAY_OF_MONTH when the months match, because that does not depend on leap years. The second helper sets dob's month to dob[Calendar.MONTH] + 1. The calendar is lenient, so December rolls into January of the next year, and the year difference comes out one too low. Keeping the month as it is fixes that.

In getImageUri, insertImage can return null, and Uri.parse(null) throws. I return a nullable result with path?.let. Callers still need a look, to make sure they handle null. Tests should cover a birthday today and tomorrow with a leap birth year, a December birth date, and a failed insert.